The session repository contract no longer matches how sessions are used. Its refresh operation is still named for creating a session. Its event stream cannot signal that there is no session at all. Startup failures go through an older error-reporting helper. Implementations and callers need a contract that fits, so they can line up and build together.

Today `SessionRepository` declares `createOrRefreshSession()` and `observeAppEvents(): Flow<Session>`. Its default startup wrapper calls `appStarted()`, catches any `Throwable`, and hands it to the top-level `reportProblem`. `WhoAmI4DroidImpl` is moving to `refreshSession()` and an `observeAppEvents()` built from `combine` over the asid cookie, token data and user info. That combined state probably has moments with no usable session, and a non-null `Flow<Session>` can't express them. I'll make the element type `Session?` rather than invent a placeholder session subtype. Null is the honest "nothing yet" value, and consumers can check for it directly. I'll rename the refresh method to match what it does, and report startup errors through `ErrorReporter.report`, which the implementation already imports.

Every implementation, fake and caller of the old method name has to follow, and any collector that assumed a non-null `Session` needs a look. `SSOAccountManager.autoLoggedOut` already uses an `is Session.Member` check, so a null value counts as not auto-logged-out. Tests should pin down three things: a null emission when there is no session, `autoLoggedOut` returning false on null, and an exception thrown from `appStarted` being reported instead of propagated.